Opening the cart screen without any extras crashes it. It should show "Please try later" and close, as the existing null check intends. The cart's snackbar also calls methods with unclear one-letter names (g, e, l) rather than the standard Snackbar calls. The message, its "Ok" action and its colour should display reliably, so the checkout flow works and can be tested.

Right now onCreate reads the cart with getIntent().getExtras().getSerializable("cartObj"). When the intent carries no extras bundle at all, getExtras() returns null and the call throws. The `cartData == null` guard never runs, even though the comment says the activity should finish before setContentView. getSerializableExtra reads the same "cartObj" key but returns null when there are no extras. That lets the guard show "Please try later" and finish. I prefer this to wrapping the read in a separate null check on the bundle, because it is one call with the same meaning.

The snackbar helper builds an indefinite Snackbar on the coordinatorLayout. It then calls g(), e(...) and l(). These names are unclear and probably don't match the public Snackbar API. I'll use getView() to reach snackbar_text and raise the max lines to 5, setActionTextColor for the correct_answer_background colour, and show() to display it. The "Ok" action and CartSnackbarClickListener stay as they are.

Tests should cover three things. First, an intent with no extras finishes the activity without a crash. Second, a valid cart still renders its prices. Third, the snackbar text appears with the given message.